When a headset's or a car's Stop button (the media session's stop) stops the episode that is playing, the mini player and the episode's page still show Pause, as if playback were running. They should show Play, and pressing Play in the mini player should start the episode again. Today a user who stops from a headset or a car comes back to a screen that shows the wrong state and no clear way to resume.

In PlayerStore, the player listener already handles one case where media3 leaves play-when-ready on: when an episode plays to its end, it calls latestPlayer.pause(). It does this because the screens' Play/Pause buttons and toggles read play-when-ready. A session stop puts the player in STATE_IDLE, and media3 keeps play-when-ready on there too. So the screens keep showing Pause after a Stop. The fix I want follows the same pattern. In the same playback-state callback, when the state is Player.STATE_IDLE, I call latestPlayer.pause(). I prefer this to teaching each screen to also check playbackState. The whole idea is that the screens read play-when-ready, and correcting it once in the store keeps that true. An idle state reached some other way will now pause as well. That seems right, because nothing is playing at IDLE. Resuming from the mini player still needs checking: Play has to prepare the player again, not only flip play-when-ready.

The test belongs in MediaNotificationTest. It plays e1 from its page, then sends the service an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_STOP key-down event. It should assert that the player is in STATE_IDLE. It should wait for the mini player, found by R.id.mini_player, to show a Play node, and check that e1's page shows Play too. Last, it clicks that node and waits for player.isPlaying. That pins down both the label and that the label actually works. The test needs View, Player and R imports.